The shared schema class defines the proto layouts for location requests, cells, wifi scans and model replies. It has no layouts for the sensor reports the reporting code is meant to write, for the collectors' uploads, or for the stored calibration and in/out sample files. The existing position and access-point layouts are also missing fields that reports carry, such as time, source, altitude, bearing, speed, indoors and wifi frequency. Without these layouts, a scan session has nothing to build its combined report against, and neither the collectors nor the file stores can read or write their data consistently.

Today the schema class describes the lookup traffic. LOCATION has only 1 (a LAT_LNG point) and 3 (accuracy). WIFI_DEVICE has 1 name, 8 MAC as a number and 9 signal level. CELL comes between them, and WIFI_SCAN, LOCATION_REQUEST and the model reply types come after them. The reporting package now expects more than this. ScanSession keeps a ProtoBuf of ProtoFields.REPORT_REQUEST. It copies field 1 from the first report and appends every field-4 part of each report it receives. ReportListener hands over a REPORT_REQUEST together with a REPORT_INFO. Neither name exists yet, so this class is where the gap is.

I'm extending the existing types in place rather than making report-only copies. A fix in a report is still a position, and a wifi scan in a report is still WIFI_SCAN. SensorEvent.toProto already builds WIFI_SCAN and WIFI_DEVICE and writes only 8 and 9 into each entry. Adding optional tags (6 time, 8 source, 10 altitude, 13 bearing, 16 speed, 17 indoors on LOCATION; 10 frequency on WIFI_DEVICE) keeps existing readers and writers working, because absent optional fields are skipped. The javadoc should say which of the new fields only appear in reports, so nobody expects them in lookup replies.

For the reports, I'm building up from small pieces: client info (version, platform, locale, plus an opaque EXTRA_INFO the requester fills), session, client tag, session config, satellites and GPS status, and cell scans that reuse CELL for both the serving cell and the repeated neighbours. Accelerometer, gyroscope and pressure samples share one three-axis layout, so GYROSCOPE and PRESSURE are aliases rather than copies. Compass samples have an extra heading-error field, which shifts their timing fields to 8 and 9. That is enough of a difference to justify a separate type, and orientation (EVENTS field 9) reuses it as a single message. EVENTS collects all of these. SCAN_DATA holds events at 9 and session config at 99. REPORT_REQUEST is client info at 1, repeated sessions at 2, tag at 3 and repeated data parts at 4. That matches how ScanSession merges parts under 4.

The collectors' uploads get SCAN_RECORD: cell at 1, wifi scan at 2, fix at 3, fix time at 14 and repeated triggers at 99. UPLOAD_REQUEST wraps the existing LOCATION_REQUEST as a header and adds the records plus a device-state int. The burst collector uses the same layout, so LOCATION_UPLOAD is an alias. The calibration file stores one entry of three mean accelerometer values and a time. The in/out sample file has repeated zones and repeated samples. A sample's outdoors flag defaults to Boolean.TRUE, so an absent flag reads as outdoors. That default needs checking against whoever writes the samples.

Ordering matters because these are static finals. Every type has to be declared after the types it references, or it picks up null. EXTRA_INFO goes before CLIENT_INFO, SATELLITE before GPS_STATUS, and EVENTS after all the sample types. LOCATION_REQUEST is defined earlier in the class, so UPLOAD_REQUEST can refer to it. The numeric element codes follow the conventions already in the class: 533 for ints, 531 for longs, 530 for floats, 536 for booleans, 548 for strings, and 539 and 1051 for single and repeated messages.

A test should do several things. Build a REPORT_REQUEST with a client info and two data parts, each holding events with a fix that carries the new LOCATION fields. Then serialize it, parse it back, and check that every field survives with its type. It should also check that a WIFI_DEVICE written by SensorEvent.toProto without frequency still parses, with field 10 absent. It should confirm that a SAMPLE without field 3 reads as true. Finally, it should check that GYROSCOPE, PRESSURE and LOCATION_UPLOAD are the same instances as the types they alias.